When a user edits an existing curfew window and the save is rejected (for example, the vehicle is not connected), saving the same edit again corrupts the curfew list. The wrong window gets replaced, so the edited entry can appear twice while another window disappears. A failed or timed-out save should leave the app's cached curfew list exactly as it was. Retrying an edit should replace only the window being edited, and an unconfirmed new window should not stay in the pending settings after a timeout. Users need to be able to retry safely after a transient vehicle error.

Right now, entering edit mode sets `entity` to the very object stored in `BehaviorInfoManager.getInstance().getCurfewEntity()` at `position`. `timeEntity` is likewise the cached first `TimingsBean`. On save, the edit path removes index `position` from that shared singleton list and inserts `entity` at index 0. It then hands the same shared list to `behaviorSetEntity.setCurfew`. So the cache is rewritten before the vehicle has accepted anything.

That is where the retry bug comes from. Take two windows, "宵禁警报 2" at row 0 and "宵禁警报 1" at row 1, and edit row 1. The first save removes index 1 and puts the edited item at 0, which gives [警报 1, 警报 2]. If the vehicle refuses, the cache stays in that reordered state. The second save removes index 1 again, which now drops 警报 2, and inserts the edit at 0. The result is警报 1 twice. The cause is mutating shared state eagerly and then reusing a positional index that no longer points at the same item.

My fix is to keep the edit off the cache until it succeeds. In edit setup I'll build a fresh `BehaviorCurfewEntity` and copy over the name, active flag, recurring-alert flag and times. I'll do the same for `timeEntity`, copying start and end time into a new `TimingsBean`. That way UI changes to those fields don't leak into the cached objects. The save path for edits will copy the cached list into a new `ArrayList`, remove `position` from the copy, add the entity at 0, and pass the copy to `behaviorSetEntity`. Since the cache is untouched, `position` still points at the right item on every retry. Only in the success handler, when `curBehavior == BEHAVIOR_EDIT`, will I clear the cached list and refill it from `behaviorSetEntity.getCurfew()`. One thing still needs a look: `setTimes(cachedEntity.getTimes())` passes the times list by reference. Weekday changes made on the edit screen may therefore still touch cached `BehaviorTimeEntity` objects. I'd rather not deep-copy that whole structure in this pass without checking how the weekday checkboxes write into it.

I could also have undone the edit on failure by putting the old item back. That would mean remembering the original object and its index and restoring both, which is more fragile than never touching the cache in the first place.

The add path keeps its current flow. For a non-empty cache it still inserts into the shared list and passes that list on. The problem there is a timeout leaving the unconfirmed new window at index 0. In the timeout handler, when `curBehavior == BEHAVIOR_ADD` and the curfew list isn't null, I'll remove index 0 if the list has more than one element. Otherwise I'll set the curfew to null. When the cache was non-empty, that list is the cache itself, so removing index 0 also reverts the cache. When it was empty, the list was freshly built and nulling it is enough. I also need to restructure the branches so the "cache empty / insert at 0" logic runs only for adds, not for edits.

The test should add a second window, then edit row 1 ("宵禁警报 1"). It should make the first vehicle command return `FAIL_VEHICLE_NOT_CONNECTED` and wait for the "车辆未连接，请稍后重试" toast. Then it saves again. The stored curfew must contain exactly 2 entries, "宵禁警报 1" at index 0 and "宵禁警报 2" at index 1. That pins down both the missing duplicate and the surviving sibling.